Observers of database queries never fire after writes to the app database or the ad database. The invalidation tracker is never set up when a connection opens. Observed queries should refresh when their watched tables change, so the UI does not show stale data.

Today the open delegate s_2 has an empty onOpen. When Room opens a connection, nothing sets up the invalidation tracker's state on it. Writes to tables such as ads_config or h5_config then never reach observers. Both AppDatabase_Impl classes build s_2 with only the database, in createOpenDelegate and, in one of them, in the lazy _openDelegate. So there is no path to the tracker's init call. I could have s_2 cast its untyped `database: Any` and call internalInitInvalidationTracker itself. That ties the delegate to the database type and depends on whether that member is reachable from outside the database. It probably is not. Passing a callback is simpler, and it fits how the tracker is really owned.

I'm giving s_2 a `(SQLiteConnection) -> Unit` parameter that defaults to a no-op, so any other caller still compiles. onOpen then calls it. Each construction site must pass `{ internalInitInvalidationTracker(it) }`, including the lazy _openDelegate, not only createOpenDelegate. A test should open the database, observe a tracked table, write to it, and check that the observer is notified.